In ColorLegendRenderer, the StateHolder field and its constructor parameter are named `label`. The name is misleading. The value is not a label: it is handed to each ClickHandler as the state a tapped legend card acts on, and the card titles ("Green", "Yellow") are plain literals. Anyone reading the renderer or building one can easily take it for display text. The field should be named for what it holds, the chosen value that the cards update. Behaviour, public arity and the remember/invalidate logic for the click handlers must stay exactly as they are.

ColorLegendRenderer holds a `kind` byte, a ColorPalette and a StateHolder named `label`. Each kind branch formats a time with BaselineProfileKt.formatClockTime for its own Tone (GREEN, YELLOW_SHORT, YELLOW_LONG). It then asks the composer whether `label` changed and reuses the remembered ClickHandler unless that check fires or nothing has been remembered yet. Finally it passes the handler to ComposeUi.labeledCard. The card text comes from string literals and the formatted time. `label` only ever reaches composer.changed and ClickHandler, so it is the state the click writes to, not something displayed.

The name is the whole problem. It reads as caption text, and that invites misuse by callers and confusion during maintenance. The same kind of cleanup is going on nearby: a coroutine's `session` parameter becomes `matchState`, and a repository field called `context` becomes `repository`. This pass gives names to what values actually are. Here `chosen` fits, since the cards let the user pick among the colour entries and the holder keeps that pick.

I want a pure rename: the field, the constructor parameter (`chosen_`), every `composer.changed(...)` call, and every `new ClickHandler(...)` argument in all three branches. I'll also update the comment about when the click handler is rebuilt so it names the new field. I am not touching how the handler is keyed. Folding the three near-identical branches into one helper is tempting, but it would change which composer calls run in which order inside each group. That is riskier than this task calls for. The bytes 7, 4 and 6 passed to ClickHandler stay as they are, because ClickHandler probably switches on them.

Edge cases are few, since no logic moves. The invalidation condition must still be the `changed` result or the `noValue` sentinel, and the `changed` call must still happen before `rememberedValue()` in each branch so slot order holds. The field is public and final, so any code that reads `renderer.label` directly has to switch to `chosen`. I still need to search the project for such accesses and for the constructor call sites. Positional callers don't care about the parameter name.

A test should pin down that behaviour is unchanged. Recomposing with the same holder should give the same ClickHandler instance to labeledCard, and a different holder should give a new one. Clicking each kind's card should reach ClickHandler with the right byte (7, 4, 6) and the holder passed as `chosen`. The rendered titles and formatted times per Tone should not change.